The generated-style message classes here, including the heap dump event, call the nano protobuf buffer classes through single-letter methods such as a, c, h, m and e. These names say nothing about what is being read or written. The code is very hard to review, and it does not line up with the descriptive API that the rest of the project uses. I want these messages to use the readable nano protobuf calls, with mergeFrom declaring the IOException it can throw. Serialization, size computation and parsing should behave exactly as they do today.

Right now PrimesHeapDumpEvent writes its error enum, count and repeated values through output.a(field, int). It computes sizes with the static CodedOutputByteBufferNano.c(field, int) and a(int). It parses in mergeFrom with input.a() for the tag, c() for int32 values, m() for the position, e() to rewind, h() for the packed length, l() for bytes left before the limit and d() to pop the limit. The logic is the usual nano pattern: unpacked runs under tag 24, packed blocks under tag 26, and an enum switch that rewinds and stores the field as unknown when the number is outside 0 through 4. All of it sits behind names that give no hint of which operation is meant.

The fix is to name each call for what it does: writeInt32, computeInt32Size, computeInt32SizeNoTag, readTag, readInt32, getPosition, rewindToPosition, readRawVarint32, getBytesUntilLimit, pushLimit and popLimit. The enum lookup becomes PrimesHeapDumpError.forNumber. I can't do this as a blind letter-for-letter substitution. The single letters are overloaded. The instance a(int, int) is writeInt32, while in PrimesStats a(int, message) is writeMessage. The static a(int) is the no-tag int32 size, while the static c(int, int) is the tagged size. The letters also don't mean the same thing everywhere. In this class h() feeds pushLimit, so it is the raw varint length. In the membership benefit entry, h() yields an enum value, so it becomes readInt32 there. So I have to decide each call site from its arguments and its surroundings.

mergeFrom also needs to declare throws IOException. The named read methods throw it, and the overridden base signature probably declares it as well. That is why the other messages get the same signature change, and why one of them trades its OutOfSpaceException import for java.io.IOException. In the same pass I'm touching PrimesStats and its nested message, Root, and the membership benefit entry. Root also uses InternalNano.LAZY_INIT_LOCK and WireFormatNano.EMPTY_INT_ARRAY in place of lettered fields. Any remaining lettered calls in the further messages still need a look, along with the nested PrimesStats mergeFrom bodies.

I'm deliberately leaving the control flow alone. That covers the loop shapes, the early returns in computeSerializedSize, the order in which arrays are copied and appended, and the enum range check. This step is meant to be a pure renaming, so any behavioral difference afterwards points to a wrong mapping, not an intended change. Restructuring would make that much harder to verify.

The cases I need to get right are the ones where a misread letter would still compile. Tag versus value reads inside the unpacked loop must stay distinct, because the loop reads a value, then consumes the next tag, then reads the final value without a tag. The packed case counts values and rewinds to the saved position before refilling. The unknown-enum path rewinds to the position taken before the read, so storeUnknownField sees the whole field. Swapping the tagged and no-tag size calls would also compile, but it would skew the size.

Tests should round-trip a PrimesHeapDumpEvent with error, count and several values, and check that computeSerializedSize equals the bytes written. They should feed field 3 both unpacked and packed, and mixed, and confirm that values accumulate in arrival order on top of those already held. They should give an error number outside 0 through 4 and confirm that error stays unchanged while the bytes survive as an unknown field. An empty packed block should add nothing. The same round-trip checks are worth running on PrimesStats with an embedded heap dump event.